Browser screens have no way for other code to put text into the search box, or to run that search straight away. Callers such as subclasses or other screens need this to show a filtered listing. The album-art saving code also still depends on the storage helper, which is being replaced by the file helper.

Browser_Base keeps a searchView, but nothing lets a subclass or caller fill it in from outside. The only way to filter is for the user to type. I want a small public method on the base class. It takes the text and a flag for whether to submit. It forwards both to searchView.setQuery, so the search view's own query handling still does the filtering and no second path appears. The view may not exist yet, for example before the options menu is built, so the method has to skip the call when searchView is null rather than crash.

Separately, the import of StorageUtils moves to FileUtil, because other browsers in the project are making the same switch. So the copy of the album-art stream into the target file becomes FileUtil.copyStream. It should behave the same, but that is worth confirming. A test should check that calling the method with submit true runs the query, and that calling it with no search view does nothing.